The praise grid loads each avatar through a chain of single-letter calls (`c.v(...).q(...).f().a0(...).C0(...)`) whose meaning is unclear. The image-loading calls should use the library's readable public API. The avatars must look and behave exactly as before: circular, with the `user_circle` placeholder. This makes the code maintainable.

In `PraiseDetailView`, each grid cell gets its avatar from the praise entry. The call chain is `c.v(context).q(praise.getAvatar()).f().a0(R.drawable.user_circle).C0(imageView)`, with `n.f.a.c` imported. Nobody reading this can tell what `f` or `a0` do. I read the chain as with, load, circleCrop, placeholder, into. The `user_circle` resource being passed to `a0` and the target view being passed to `C0` point to that. So I'll write it as `Glide.with(context).load(...).circleCrop().placeholder(R.drawable.user_circle).into(imageView)` and import `com.bumptech.glide.Glide`. I won't add a local helper, because a helper would just hide the calls again.

The same chain appears in several adapters and views, so they all switch together. Where a variable holds the request, its opaque type `k_2` becomes `RequestBuilder`. Any stray `n.f.a` imports go as well. The build should confirm that nothing still refers to the old classes. A test or manual check should cover three things: the avatars still crop to a circle, the placeholder appears while loading, and tapping an avatar still opens the colleague page.